On the real-name authentication screen, if the system destroys the activity while the user is away picking a photo from the album or taking one with the camera (common on low-memory devices or with "don't keep activities"), the returned image is not applied to the ID or bank-card slot they tapped. The screen should remember which slot the pending pick belongs to across recreation.

The activity keeps a `type` field that records which of the three image slots the pending album pick or camera shot is for. Per its comment, it stays -1 until one of the images is tapped, and constants like `TYPE_POSITIVE` and `TYPE_BANK_CARD` name the slots. The field lives only in memory. If the process or activity is recreated while the picker or camera is in front, `type` comes back as -1, and the result for `REQUEST_CODE_SELECT_PHOTO` probably cannot be routed to any slot.

I'll save `type` in `onSaveInstanceState` under a private key and read it back in `onRestoreInstanceState`, defaulting to -1 so an absent value matches the "nothing tapped" state. `onRestoreInstanceState` runs only when there is a saved bundle and before `onActivityResult` is delivered, so the value is in place in time. I prefer that over threading the bundle through `onCreate`, which the base MVP activity probably owns. I still need to check whether other pending state, such as a camera output `Uri`, needs the same treatment. A test should tap a slot, recreate the activity, deliver a result, and confirm it lands in the tapped slot.